Several simple list and grid screens each carry their own hand-written adapter that repeats the same count, item, id and view-inflation code, differing only in the row layout and one text field. ChannelActivity's ChannelAdapter is one of these, and MyLocationActivity's location list is another. The boilerplate makes small screens harder to read and easy to get subtly wrong. Each adapter should state only its row layout and how an item fills the row, with behaviour unchanged for users.

ChannelAdapter today extends BaseAdapter and keeps its own reference to the list of TabItemTitleDataClass. It returns the list size from getCount, the item from getItem and the position from getItemId. In getView it inflates R.layout.channel_item through LayoutInflater from mContext when no view is recycled, then looks up tv_channel_name on every call and sets it to the item's name. None of this is specific to channels. The project already has a generic CommonBaseAdapter with a CommonViewHolder in conversation.utils.fzbaseadapter, and that adapter takes the context, the list and a layout id. So the cleanest fix is to subclass it, pass ChannelActivity.this, items and R.layout.channel_item to super, and implement only convert, setting tv_channel_name through holder.setText.

I reuse that adapter rather than writing a new shared one so that ChannelActivity and MyLocationActivity converge on the same helper. I need to confirm that CommonBaseAdapter reads the list it is given rather than a copy, because the items may change after the adapter is built and the grid should still show them. Once the change is in, the LayoutInflater, ViewGroup and BaseAdapter imports go unused and come out. ImageView and TextView stay imported because other code in the activity may still use them, which I still need to check. A test should check that the grid shows one cell per item with the right name and that clicks still resolve the same item by position.